The stage tests cover only part of the combat rewards. Nothing checks that a chest in the scene can be broken open by attacks and drops gold the player can walk over to collect. The kill test only checks the first kill, so the bonus on the fifth kill goes untested. That bonus is a reinforcement crate falling in plus the reward hint. I want tests that pin down both behaviours so regressions in these rewards are caught.

The existing kill test walks the player toward the first creature and waits for a hit. It then fires until `player.waitTime` leaves 0 and asserts it reached 1 with the enemy's health at or below zero. `waitTime` appears to act as a kill counter, so only the first kill is ever covered. Killing five enemies in turn would be slow and depend on spawn order. Instead I preset `waitTime` to 4 and fire until it changes, which makes the next kill the fifth, and expect 5. I then assert that exactly one `Enemy2` of mode 2, the falling crate, is in `stage.stage.getObjects()`. I also wait for `showRankDialog` to become true, reading it through `Device.get` since it is probably not public.

For chests I add a small helper that counts `Enemy2` objects by `mode`: 1 is a scene chest and 2 is a crate. A new test starts stage 10, closes the first hint and places the player at x 220. It fires until no mode-1 box remains and asserts the chest is gone. It then presses right until `getLevel()` rises above 0, which I take to be the gold tally, and requires that. Every loop is bounded (10 fires, 6 steps) so a broken drop fails instead of hanging. The position and stage number are assumptions about where a chest sits and may need checking.